The shared message-view contract falls short of what presenters need. They cannot look up a string resource without holding a Context. The dialog entry point still accepts null. The toast method's name should change. Every view, including the geofence list, must satisfy the reworked contract.

Today MessageView declares showToast(String) and showDialog(FetchCallback?). GeoFenceListFragment overrides both. Its showDialog just stores the callback in fetchCallback. Its showToast does not show a toast at all: it feeds the text to itemsAdapter's filter and counts a length of exactly 1 as a search start. That mismatch is unclear, but I leave the filtering behaviour as it is and only follow the renamed method, showToastMessage. I am also adding a way to resolve a @StringRes id to a String so presenters need no Context. In the fragment that is simply getString(resId).

The dialog parameter becomes non-null and is called DialogData. I make that a typealias of FetchCallback rather than a new type, so the fragment can keep declaring FetchCallback and assigning it to its field. MapController's search listener and GeoFenceListTest call the old name and must switch. Any other MessageView implementers still need a look. The tests should confirm that case-insensitive search through the renamed method still filters and survives a reload.